The news article detail screen crashes when a user who has never logged in opens the options menu or taps a menu entry that needs login: launches, drug info, publication or bonus. The same crash happens on other screens that make the same check. A fresh install, or any device where the login preference was never written, should simply count as logged out. The Login item should stay visible, and protected entries should send the user to sign-up. Right now the app dies instead, and new users see this on their very first visit.

In NewsArticles_Second, onPrepareOptionsMenu and the launches, druginfo, publication and bonus cases all share one test. They check Activity_Signup.isLogin first, and if that is false they read prefs.getString("isLogin", null) and call equalsIgnoreCase("yes") on the result. When the key has never been stored, getString returns the default, here null, so the call throws a NullPointerException. Because of the short-circuit, this only happens when the static flag is false. That is the logged-out case, where the check matters most.

The smallest fix is to pass "" as the default. A missing key then compares as not equal to "yes", so the else branches run: the Login menu item is not hidden, and protected entries take their existing not-logged-in path. I could reverse the comparison to "yes".equalsIgnoreCase(...) or pull the check into a shared helper. A helper would be cleaner, but the same inline pattern sits in many activities, including Activity_NewsnArticles, Activity_AboutContact, Activity_Aboutus and TermsConditions. Changing only the default string keeps every call site looking the same and changes nothing else. TermsConditions also stores the value in local variables such as label before comparing, and those need the same default.

Several edge cases stay as they are. A stored "YES" or "Yes" still counts as logged in, and any stored value other than "yes" still counts as logged out. Other getString calls with a null default, such as the "User" lookup in TermsConditions, probably need a look of their own, but here that value is only concatenated into a string, so it does not crash. A test should start with cleared preferences and isLogin set to false, then check two things: that the menu prepares without throwing with Login visible, and that tapping each protected item routes to sign-up. It should also check that a stored "yes" hides Login and opens the target activities.